The workspace login panel silently swallows any exception thrown during its setup, so a failed initialization leaves the user with a broken panel and no explanation. Separately, each login prompt leaves its dialog undisposed after it closes. Setup failures should be reported, and prompts should release their windows.

Right now the constructor's setup block, which ends in infoInit(), catches Exception and does nothing with it. Only the finally block, which keeps the error line hidden, runs. If setup fails, nobody learns why. The project already has MessageHandler in com.valranix.alliance.util, so I'll call MessageHandler.error(e) in that catch. That reports the failure the way the rest of the application does, rather than adding ad hoc printing. I'm not rethrowing, because the finally block is written on the assumption that a failed setup still leaves a usable panel. I'm keeping that behavior.

In the login prompt, pane.createDialog produces a JDialog and shows it with setVisible(true), but the dialog is never disposed. Every prompt therefore leaks a native window. I'll call dialog.dispose() right after setVisible returns. pane.getValue() still reads from the option pane afterwards, so the loginButton comparison keeps working. A test should check that no displayable dialog remains after the prompt returns, and that a setup exception reaches the handler.